The AudienceDialog view binding looks up its two tab views by hard-coded integer ids. Those numbers go stale as soon as resource ids are regenerated, which can break the binding or attach listeners to the wrong views. The lookups should follow the named R.id resources.

Right now AudienceDialog_ViewBinding calls Utils.findRequiredView with the literals 2131296350 and 2131296349 for the list tab and the admin tab. It keeps each result in audienceTabView and adminTabView so unbind can clear the listeners. A few lines earlier, mContainerVpr is already found through R.id.vpr_container, so the R class is available in this file. Literal ids only hold as long as the resource table stays the same. Once ids are regenerated they point at nothing, or at some unrelated view. I'm swapping them for R.id.audience_list_tab and R.id.audience_admin_tab and leaving the field assignments and listener classes alone.

The same cleanup is running through the other binding classes. Some of those need an R import added, but this one doesn't. The names I picked probably match the layout, but I still need to check that both ids exist there and that AudienceDialog.onClick switches on the same R.id values. A test should inflate the dialog, check that binding doesn't throw, and check that each tab click reaches the matching branch of onClick.